PageStrip no longer builds against the current page source and page view types. Selection dragging and the sharper-tile check still use an older pair type and field access. PageStrip needs to compile against these types again, with selection drags and tile sharpening working exactly as they do now.

During an `actionMasked == 2` move, PageStrip stores the result of `pageView2.selectionPointAt` in a `Pair2` and reads `first` and `second` as doubles. In the tile pass, when the source is not ready, it reads `first` of `getSource().getPageInfo(page)` as the page width. The source interface now declares `getPageInfo` as returning `ns.k_2`, so `.first` no longer matches. `selectionPointAt` probably returns `ns.Pair` now; I still need to check its declaration. The simplest fix is to declare the local as `ns.Pair`, which keeps `first` and `second`, and to read `getPageInfo`'s width through `b`. Converting between pair types or adding adapters would only add noise.

The main risk is choosing the wrong field. The meaning of `b` on `k_2` is unclear from the name. I have to confirm that it is the component that used to be `first`. If it is not, the threshold `<= 1.15f * bitmap.getWidth()` would compare against the wrong dimension. That would cause tiles to be skipped or rendered too often, with no visible error.

The `isReady()` branch, the `Math.min` with `baseSize` and the 1.15 factor all stay as they are. Other callers of `getPageInfo` need the same update.

Tests should pin two things. First, when the source is not ready and the page width is below `baseSize`, that width limits the size and decides whether a tile is made. Second, a drag still moves the selection point to the returned coordinates.